Callback-taking classes such as CancellableJob type their lambdas as returning app.unsigned.EmptyResult. Kotlin lambdas return kotlin.Unit, so callers need casts or adapters. The job parameter, and every similar callback across the codebase, should accept Unit-returning functions directly.

Right now CancellableJob keeps its job as a Function1<Emitter<T>, EmptyResult>. The constructor takes a Function1<? super Emitter<T>, EmptyResult>, checks it and the executor with d_2.l, then casts it through a raw Function1 to drop the wildcard. The return type is a placeholder for "no result", and the standard placeholder that Kotlin lambdas produce is kotlin.Unit. Keeping a separate EmptyResult type means Kotlin callers cannot pass their lambdas directly. I could add a bridge, but that leaves two "nothing" types side by side, which is worse.

The fix is narrow. I swap the import and the three type mentions in the field, the constructor parameter and the cast, and nothing else in the class needs to change. This only works if it happens everywhere at once. PendingValue, TextChangedWatcher, GroupListAdapter, ResultObserver, TeeCallback, EventObserver and the rx observers all need the same switch. Every caller that builds these functions also needs a look. A compile of the whole project is the real check. A test should confirm that a Unit-returning lambda runs once per started job.